Guest types that have no id are stored in the selection map under the empty-string key. When the list is rebuilt, such a guest type's chosen quantity is not restored. Setting its quantity back to zero does not clear its entry either. The quantity for an id-less guest type should survive a list rebuild and clear correctly when set to zero.

The selection handler stores each chosen quantity in `selections` under `tgt.guestTypeId ?: ""`, so a guest type with a null id lands under the empty-string key. Two other places use the raw `guestTypeId` instead. The first is the lookup when rebuilding the `TicketGuestTypeQty` rows. The second is the removal when the quantity drops to zero. With a null id those places look up or remove a null key, which never matches the stored "" entry. The result is that the quantity resets to 0 on rebuild and a stale entry lingers after the user zeroes it out.

The smallest consistent fix is to apply the same `?: ""` fallback at both places, so every access agrees on the key. Changing how the map is keyed would also work, but the existing comment already documents the empty-string convention, so matching it is simpler. One caveat: several id-less guest types would share a single entry. I leave that as it is. A test should select a quantity for an id-less guest type, rebuild the list and check that the quantity persists, then set it to zero and check that the map no longer holds the "" key.